In ImportWordsFragment, the import of app.evsator.ImportWord is aliased to TimeSlot. Every signature that deals with imported words then reads as List<TimeSlot>, ArrayList<TimeSlot>, or as an extension on TimeSlot. The fragment has nothing to do with time slots, so the alias hides what these functions handle and makes the code harder to search and review. The type should appear under its real name everywhere in the fragment. This matches the cleanup of similar misleading import aliases in other fragments. Behaviour must not change.

Right now the fragment imports app.evsator.ImportWord under the alias TimeSlot, and that alias appears in every signature that touches imported words. It is in onWordsLoaded, createOutputLayout, showAddWordPopup and onWordCheckToggled, and it is also the receiver of the private extension createLineContainer along with its list parameters. A Kotlin import alias is purely a compile-time name, so the code works. But anyone reading "TimeSlot" will expect scheduling data, not a word found in pasted text. Grepping for ImportWord also misses these uses. The same kind of mismatched alias is being dropped elsewhere, such as Strings imported as AppUtils and TextStyler imported as ConstraintHelpers, so this fragment should follow suit.

The fix is to import ImportWord plainly and write ImportWord wherever TimeSlot appears. I could instead keep an alias under some better name, but nothing conflicts with ImportWord in this file, so an alias adds nothing. Renaming the class itself is out of scope and would ripple into other files. Because aliases don't exist at runtime, the bytecode types stay the same. Callers outside the fragment are unaffected: the functions involved are private, and AddWordPopup already receives the same ArrayList type. The one thing I need to check is that no occurrence of TimeSlot remains in the file, for example in lambdas or local variable types. If one did, compilation would fail, which at least makes the mistake easy to catch.

There is no behaviour to pin down with a new test. The main check is that the project compiles. Any existing tests around importing words should still pass unchanged: loading words, toggling checkboxes that add or remove entries from wordsArrayList, and opening the add-word popup. A quick search for TimeSlot across the project is also worth doing, to confirm that no other file depends on this alias habit.